Where NewsWebActivity hands a URL to WebViewDetailsActivity, it first builds the value in a throwaway local and then passes that local along. These single-use temporaries only add noise. The extras should be passed inline, with identical values, so the launch code reads more directly.

In NewsWebActivity there are two places that start WebViewDetailsActivity. One is the callback that reads parseJson.getUrl(). The other is case 0, which also sets iArticleid to mReadId. Both build a local string `s` from "file:///", FileUtils.H5_FILE_MC_PATH, "/MC.html" and a suffix, and then put `s` into the "url" extra. The local is used nowhere else. I plan to inline the concatenation into putExtra so that each intent's extras can be read in one place.

The values must not change. The strings and their order stay the same. In case 0, the "iArticleid" extra remains set before "url", and setArticleRead plus startActivity keep their positions. I could pull the shared prefix into a helper, but that would be a larger change than this cleanup needs. The receiving side in WebViewDetailsActivity has the same pattern: the notifica_url prefix and the "\\." split regex are both held in single-use locals, so I'm inlining those at the same time. No new test is needed. Any existing check should still show the same "url" extra for both the parsed-URL case and the loadPage?params=2 case.